In BaseErrorActivity, isChangeFlow and isOnline each store their result in a local boolean and then return it on the next line. The variable adds nothing. The task is to make both methods shorter and easier to read while keeping their behaviour exactly as it is. Other files are part of the same tidy-up.

Right now isChangeFlow sets changeFlowFlag to operationType != OperationType.BUY and returns it. isOnline gets the ConnectivityManager, sets isOnline to the result of the null check on getActiveNetworkInfo() combined with isConnectedOrConnecting(), and returns that. Neither variable is used anywhere else, so I will return the expressions directly. This is a readability change only and behaviour should not move. A null operationType still counts as a change flow, and isChangeFlow keeps its boxed Boolean return type. I am not changing that type, because callers might rely on it and I have not checked them yet.

In isOnline, getActiveNetworkInfo() is still called twice. Caching it in a local would be cleaner, but that is a separate change, so I am leaving the expression exactly as it is. The comment above isChangeFlow and the one inside isOnline still describe the logic correctly, including the one saying a connecting network counts as online, so they stay. Existing tests should pass without edits. If I add any, they should cover isChangeFlow returning false for BUY and true for null and for other types.